The shared response wrapper in the SDK's data object package is named BaseReponseObject, which misspells "Response". The misspelling shows up in every repository return type, every view model's LiveData field and getter, and every callback parameter that touches a network result. That includes PlayVideoViewModel, PlayVideoSellerViewModel, MultiUploadViewModel and VideoListViewModel. The type is hard to search for and easy to mistype, and it looks sloppy in public getters that app code calls. The wrapper should be spelled correctly everywhere it appears, and the project should build and behave exactly as before.

PlayVideoViewModel holds two MutableLiveData fields, recordsResult and updateResult, typed over the wrapper with RecordsObject and String payloads. It exposes them through getRecordsResult and getUpdateResult. Its updateVideo and uploadVideo chains subscribe on the io scheduler and observe on the main thread. On success they post only non-null responses, so null keeps its meaning of failure. All of this is typed against BaseReponseObject, and that name comes in through a single import from the data object package.

The cause is simply the typo in the class name, repeated everywhere the class is used. I will rename the type itself rather than add a correctly spelled subclass or alias. A second name would leave two spellings side by side, and Java has no type aliases, so a subclass would only add confusion about which one the repository returns. The repository methods such as getVideos and searchVideos return Single of the wrapper. Since those signatures are renamed too, the view models must follow, or the generics would no longer line up.

In this file the work is the import, the two field types and the two getter return types. I will also rename the lambda parameter reponseObjectBaseReponseObject to reponseObjectBaseResponseObject so it no longer carries the old type name. It keeps the "reponse" prefix, which is unclear but harmless. I am limiting this effort to the type name, so I will leave that prefix alone. The subscription logic, the null guard, the schedulers and the comments about null meaning failure all stay exactly as they are, and so does the single latest-upload subscription the class keeps.

Other code has to move at the same time. PlayVideoSellerViewModel, MultiUploadViewModel (including its error path that builds a new wrapper with a RecordsObject carrying the title), VideoListViewModel and VideoRepository all reference the type. The API interface, the fragments and activities that observe these getters, and any adapters or tests probably do as well, so I still need to check those. Anything that reads fields off the wrapper by reflection or Gson is unaffected, because only the class name changes and no field names do. Still, it is worth a quick look for any place that refers to the class name as a string, such as ProGuard keep rules.

This is a pure rename, so the compiler is the main check: any leftover reference to the old name fails the build. A test should confirm that getRecordsResult and getUpdateResult still carry the wrapper the repository emits. It should also confirm that a null emission or an error leaves the LiveData without a posted success value, so the null-means-failure contract stays intact.